The JDBC adapter tests have small readability problems. One test helper calls java.util.Arrays.fill with the fully qualified name instead of importing Arrays. A loop in the JSON_V2 test uses a counter named key1, which says nothing about what it counts. I'd like these cleaned up so the tests read consistently and are easier to maintain. Behaviour should not change.

In JDBCVDNDataProviderTest, the helper that builds the VirtualDenormalizer fills a Connection array with java.util.Arrays.fill. That qualified call sticks out, because the other java.util types such as ArrayList, Base64, HashMap and List are all imported. I'll add an import for java.util.Arrays and call Arrays.fill directly. Nothing else in the file should be named Arrays, but I'll confirm there's no clash. A static import of fill isn't worth it for a single use.

The JSON_V2 test loops from 1 to 2 with a variable named key1. These are the two records keyed by psx_id, so I'll rename the counter to psxId. That also matches the "PSX_ID" key column passed to getJDBCVDNDataProviders. I still need to check every use of key1 inside the loop body so none is left behind. Both edits leave behaviour the same, so the existing assertions are the check and no new test is needed. EventBeanTest is getting a similar cleanup, replacing assertEquals(true, …) with assertTrue.